The code that fills the track info dialog uses a local variable named `ctrPos` for every text view it handles. These are the title, artist, album, year, shoutcast and description fields. The name is unclear, and it reads like a counter or a position, not a text view. That makes a long, repetitive block harder to follow and easy to misread when someone changes how a section is shown or hidden. Please give the variable a name that says what it holds. The dialog must behave exactly as it does now.

When `showingTrackInfo` is true and `trackInfoView` is not null, this block fills the track info dialog. It looks up `R.id.title_text`, casts it to `TextView` and stores it in a local called `ctrPos`. If a non-empty `trackInfoTitle` exists, the view shows it. Otherwise it shows the `R.string.track_has_no_title` string. The same local is then reused for the artist, album, year, shoutcast and description text views in turn. Each of those sections also looks up a heading view and a line view. All three are set to `View.VISIBLE` when the matching field is non-empty, and to `View.GONE` when it is null or empty. Each view gets a null check before use.

Nothing is functionally wrong. The trouble is the name. `ctrPos` suggests a counter or a cursor position, yet the variable only ever holds the text view of the section being filled. The block repeats almost the same pattern five times, so anyone reading it has to keep translating the name in their head. The same problem comes up when someone reviews a change to the show/hide logic. I am renaming it to `textView`. That is what it holds, and it reads naturally next to `headingView` and `lineView`, the other two locals in each section.

I am keeping the change to a rename on purpose. The repetition suggests pulling each section out into a helper that takes the three view ids and the string. That may be worth doing later, but it changes structure, and it would deserve its own review and testing. Another option is a separate, well-named local per section, such as one for artist text and one for album text. That would make the block longer, and it would buy nothing, because the reuse pattern is already parallel with how `headingView` and `lineView` are reassigned. A single reused local with an honest name is the smallest change that fixes the readability problem.

The risky part of a rename in Java is scope. I need to confirm that no other local named `textView` is already declared in an enclosing scope of this method, because that would not compile. I also need to check whether a field named `textView` exists on the activity. A local with that name would quietly shadow the field inside this block. That would still be correct here, since the block never means the field, but I want to know about it. The description section also restores a saved scroll position on `R.id.scrollview` after setting the text. I will check the rest of that branch for any remaining reference to the old name, so that none is left behind.

No other file should need to change. The variable is local, so nothing outside this method can see it. The view ids, the string resource and the `trackInfo*` fields all keep their names, and every condition, cast and visibility value stays as it is. Once the rename is done, a search of the method for `ctrPos` should find nothing.

Because behavior must not change, a test should pin down the existing dialog contract, not the rename itself. With an empty or null title, the title view should show the no-title string. With a non-empty title, it should show that title. For each of artist, album, year, shoutcast and description, a non-empty value should make the heading, line and text visible, with the text set to the value. A null or empty value should set all three to gone. The description case should still restore the saved scroll position when text is present.